Reading the temperature data log back from a beacon is unreliable. Records are missing from every chunk. Once a page is finished, the next page is not read from its start. The end-of-log marker the beacon sends is never recognised, so reading goes on past it. Large last-block numbers end the read too early. Short log-info replies are accepted when they should be rejected. The clear and start commands crash in their logging when the beacon gives no reply. The system-time log prints the wrong beacon time. Reading the log should return every page in full and stop where the beacon says the log ends.

The data-log reader in ReadDataLog asks for a page by index and offset and receives chunks. It uses the first three bytes of each reply as a header; the third is a flag. Right now the payload is taken with Arrays.copyOfRange(value, 3, value.length-3). That removes the header and then also drops the last three data bytes of every chunk, so every record that reaches logs is short. The payload should be everything from position 3 to the end of the reply.

The three-byte reply, which carries a header and no data, has two meanings. If the flag is 0xF0 or higher, the log has ended. Otherwise the current page is done and the reader moves on. The test flag >= 0xF0 runs on a signed Java byte, so it is never true, and the end-of-log marker is never seen. I'll compare (flag & 0xFF) instead. In the move-on branch the reader passes nOffset as the offset for the next page. That offset belongs to the page that just ended. A new page has to start at offset 0, so I'll pass (byte) 0 there.

The stop check in readDataLogWithIndex compares dataLogInfoResponse.getLastBlock() with logs.size(). The last block comes from a byte. Once it is above 0x7F it goes negative and the read stops at once. Masking it with 0xFF gives the unsigned block count. The log-info parser now accepts replies of five bytes or more. It probably reads more than that from the ByteBuffer, so I'll raise the minimum to 6 and let shorter replies take the existing rejection path. I still need to check the exact fields the parser reads.

The clear and start callbacks pass value to b2hexString without a null check. A command that finishes with no reply therefore throws inside the logging, before the callback is called. I'll wrap those log calls in a null check and leave the callback behaviour unchanged. EnableDataLog has the same logging pattern in its clear, set-time, enable and start callbacks, so it gets the same guard. The system-time log converts beaconTime from milliseconds to seconds, but the value is already compared with a time in seconds when dt is computed. I'll log it as it is, in both classes.

There are edge cases. A page can end partway through a chunk. For example, the last read at an offset may carry only two data bytes, and the read after it may return a bare header. That path must add the page and move to the next one at offset 0. A beacon that answers the very first chunk read with a bare header and an 0xF0 flag should finish with an empty log after a single read request. The finish path also runs when the beacon's reply is shorter than three bytes, and that stays unchanged.

The tests should read back a two-page log of 130 temperatures and check that every value survives. They should also cover a page layout that ends early (95 records per page), so that a short chunk, a bare header, and a restart at offset 0 all happen. A third case replies to the first read with the 0xF0 flag and checks that the callback gets an empty list and that exactly one read command was sent. A further test should enable the data log while the clock query gets an empty answer and check that enabling still completes.